When composing a post, tapping "add location" does nothing, so a post cannot be tagged with a place. Users should be able to search by name among the places other posts were made at, pick one, and see its name on the post screen. The chosen place should then be saved with the post when it is published.

Right now `location()` in PostActivity is an empty stub whose comment says it should open a places screen once one exists. `onActivityResult` only handles `CATEGORY_REQUEST`. So the location row is a dead control. I will add a search activity in the location package and launch it for a result under a new request code, `LOCATION_REQUEST`, kept distinct from `CATEGORY_REQUEST`. That mirrors how the category picker already works, instead of inventing another callback path. On return I guard on `RESULT_OK` and a non-null intent, just as the category branch does. That way backing out leaves `tvLocation` untouched. The picker returns the place under "name" and "address", and the post screen shows "name".

Other pieces need to change as well. AddressAdapter needs a tap listener. The new activity needs a Dagger module and probably a registration in the activity builder and the manifest. There also needs to be a place-search endpoint. I still need to check that publishing reads the place from `tvLocation`.

The test should cover the whole path. It taps the location row and checks that the search activity was requested. It types a partial, differently cased name and expects exactly one match. It taps that match, feeds the result back, and checks that the label shows the place. Finally, it publishes and checks that the stored post carries that place.